The file manager server has three problems. JSON request bodies are sometimes cut off, so large edits or batch requests fail to parse. Saving a file with empty content is rejected as invalid, so a file cannot be cleared from the editor. Several handlers act on any path built from request data, even when it resolves outside the repository base folder. Only unzip checks its destination. Static serving, listing, reading, compressing, unzipping, single and multi download, and image thumbnails should all stay inside the base folder.

The non-multipart POST/PUT branch reads the body with a single call to session.inputStream.read into a buffer sized from content-length, and ignores how many bytes came back. A socket stream can return fewer bytes than asked, so the rest of the buffer stays zero and JSONObject fails on the truncated text. I'll loop until either len bytes are read or read returns a negative value. Then I'll build the string from only the bytes actually read, so a short stream doesn't leave trailing NUL characters. If the client closes early, the body is just shorter than declared. JSON parsing then fails or succeeds on what actually arrived, instead of on zero padding.

The edit handler rejects the request when the content string is empty. Because of optString, that treats a missing "content" key and an explicit empty string the same way. Clearing a file is a valid edit, so I'll reject only when the key is absent, checked with postJson.has. The item-empty check stays as it is.

The larger issue is path handling. Most handlers join REPOSITORY_BASE_PATH with a client-supplied string through File(base, path) or plain concatenation, then check only exists/isFile/isDirectory. A string with ".." segments can therefore resolve outside the base. The class already has isInsideBase, used in unzip for the destination. Reusing it everywhere keeps one definition of "inside" and avoids a second normalisation scheme. I'll apply it to the static file branch of serve, the list handler, content reading, each compress item, the unzip source zip, the single-file download, each item of the multi-download, and the thumbnail lookup built from currentPath and fileName. Moving the check into a shared file-resolving helper would be tidier. But the handlers differ in how they build paths and in what they return on failure, so a local guard per call site is the smaller, clearer step.

The response codes should match what each handler already does. Content reading gets an explicit BAD_REQUEST "Invalid path" ahead of the not-found check. Compress adds an "Invalid path" entry to its errors array and continues, the same way it handles missing items. Unzip folds the source check into its existing invalid-parameters response. Download and multi-download treat an outside path as not found. Static serving, listing and thumbnails just fall through to their existing else branches. Edit, and the other handlers beyond the hunks I'm touching, still need a look to confirm they already guard their paths.

Edge cases: isInsideBase likely compares canonical paths. If so, a symlink inside the repository pointing outside it will now be refused, which is probably desired, but worth confirming. The path "/" for listing must still resolve to the base itself and pass. currentPath is set from client input in list, so the thumbnail check matters even though fileName comes from the URI.

Tests should cover several cases. A body delivered in several chunks must parse in full. An edit with "content": "" must truncate the file, while one with no content key gets BAD_REQUEST. For each guarded handler, a path with "../" that escapes the base must get that handler's rejection response, and normal nested paths must keep working. Compress with a mix of valid and escaping items should still create the archive for the valid ones and list the escaping ones in errors.